The networking callback API is inconsistent across the app. Screens implement callbacks as onSuccess and onError, and they read the response body through several accessors: getResponseString, getBody and getResponseBody. Cancelling requests also goes by more than one name. I want one consistent set of names for the callback, the body accessor and cancellation, so every screen reads the same way and new screens don't guess.

In this activity, the callback overrides are named onSuccess and onError. onStart shows the loading dialog, and both outcomes hide it. The success path already parses apiResponse.getResponseBody(). Elsewhere the same interface gets a mix of onSuccess/onError, getResponseString, getBody, and cancel or cancelPendingRequests on RequestManager2. InventoryViewModel still uses ApiRequest and ApiRequestListener. The callback contract is being settled on onResponse and onFailure, with getResponseBody as the only body accessor and cancelRequests for cancellation. Because these are @Override methods, every implementer has to be renamed together. Otherwise compilation breaks, or a stale method silently stops being called.

Here I rename the two overrides. The doc comments that mention onSuccess and onError need updating too, so they don't point at methods that no longer exist. The bodies stay as they are: both paths still hide loadingDialog, and the failure path still shows the failed_err toast. Tag matching by path in resyncProperties is unaffected. Other implementers still need a look. A test should check that a successful response reaches onResponse and a failed one reaches onFailure, and that the dialog is hidden in both cases.